The generated startup-task classes are hard to read. They use meaningless local names like supplierProducerValue, dummy and result, declare temporaries just to pass them along once, and break single calls into separate declare-assign-store steps. They should read like hand-written Java so reviewers can follow what each deploy step does.

Right now deploy_0 in this task builds a RuntimeValue named supplierProducerValue, hands it to the ResteasyStandaloneRecorder constructor, declares an untyped Object result, assigns recorder.defaultAuthFailureHandler() to it, and then stores it under "proxykey15". The name says nothing about what the constructor argument is. The temporary only adds lines. Behaviour is fine; readability is the problem.

I'll rename the value to httpConfigurationValue, which probably matches what the recorder takes. The same name already appears in the OpenApiRecorder handler task. I'll pass the handler call straight into putValue. I'm keeping a named local where a value is used more than once, as with the shared executor in the context-propagation task. The same cleanup should go across the sibling task classes, including the ones with inlined boolean and number constants, so they all look consistent. A check should confirm that each task still stores the same key with the same recorder call and arguments.